The bottom-sheet helper that the find-device main fragment calls to set up its layers dialog and its device-detail dialog is being consolidated under a different name. The fragment still refers to the old helper, so it falls out of step with the rest of the bottom-sheet package. The dialogs should keep being configured exactly as they are today.

FindMainFragment configures two dialogs through a static setupBottomSheet helper in the bottomsheet package: the layers dialog, where the behavior is first set to state 6, and the detail dialog, where the behavior is made hideable, skips the collapsed state, enables the drag handle, and is then set to state 3. Both calls pass requireContext(), the dialog, null, false, false, true. The bottom-sheet code is being reorganized around a new entry point. Other files in that area are also changing, with getBehavior() becoming obtainBehavior() and a ScreenUtils import moving package. This fragment has to follow along.

I will only change the import and the two call sites to the new adapter class. The argument lists stay the same, so behavior should not change, provided the new setupBottomSheet keeps the same signature and meaning. That still needs checking. I should also search for any remaining references to the old helper elsewhere. A useful test is to open both dialogs and confirm they reach their initial states and that the drag-handle and hide behavior are unchanged.